In the trackShowsWhichStepsAreDone test of OrderDetailActivityTest, the intent started by tapping the track button is stored in a local variable that is used only once. The test should read more directly while checking exactly the same behaviour as before.

Right now the test opens order 3 and clicks rlTrackButton. It then stores shadowOf(detail).getNextStartedActivity() in a local Intent named intent, and its only use is as the argument to Robolectric.buildActivity(TrackProductActivity.class, ...).setup().get(). The name adds nothing, so I will pass the call straight into buildActivity. I could keep the variable and assert it is non-null first. That would be a stricter test, though, and what I want is a tidy-up that keeps the checks exactly as they are.

The same value reaches buildActivity, so nothing changes at run time. If no activity were started, the null would be passed on just as it is today. The assertions stay the same: the lvItems adapter's first item is "Booked", and the done array of true, true, true, true, false is checked. Once the local is gone, I still need to look at whether anything else in the file uses the Intent import, so I know whether it stays.